Requests that ask the JSON converter for a plain String, JSONObject or JSONArray fail whenever the response body has no "data" field or its data cannot be decoded. Those raw types should come back untouched, with the envelope parsing and decoding done only for typed models.

Right now convertResponse reads the body, then always builds a JSONObject from it, calls getString("data") and runs DataDecoder.decode on the result. Only after that does it branch on rawType. So a caller who only wants the raw String, JSONObject or JSONArray still pays for that parsing. It breaks if the body is a bare array, lacks "data", or carries a value the decoder rejects. The raw answer those callers want never depends on the decoded string, so the failure is needless.

The fix is to move the envelope parse and decode into the final else branch, next to Convert.fromJson, which is the only consumer of dataJsonStr. I would keep the decode itself unchanged rather than catch errors, since typed models still need the data. The three early-return branches don't call response.close() before or after this change, which probably deserves a look separately. A test should feed a body without "data" and check that the String, JSONObject and JSONArray requests succeed. It should also check that a typed request still decodes as before.